Two problems affect the shop owner's own profile in the customer app. First, when I open "my info" from the My Videos manager and press the edit button, the city and peer-trade fields come up empty even though my profile has them. If I change only my name and save, the city and peer trade are lost or not kept. Second, when I save my trade keyword and choose "supplier", reopening the trade screen does not show the supplier choice as selected. Both screens should show what is already saved, and saving should keep it.

The flow starts on the mine tab. Tapping mineVideoAllMgrLayout opens MineAllVideoManagerActivity, which loads my info, including the nickname. Its seeAllFriendBtn opens UserVideoEditCommonInfoActivity, where inputNameLayout, inputCityLayout and inputIndustryKeywordLayout are CustomInputLayouts and editTv saves. The complaint suggests the editor does not fill city and peerTrade from the stored user. Then, on save, it probably sends those fields blank or leaves them out, so the store ends up without them. I still need to look at how the manager screen passes my info into the editor. It may only pass the name or nickname through the intent. It may also read a model that never held city and peerTrade. I also need to check what the save request body contains.

The second flow runs from mineIndustryLayout on the mine tab into InputMyPeerTradeActivity. That screen has keyWord1Edit, the selDemandTypeRg radio group with supplierBtn, and editTv to save. The keyword seems to persist as peerTrade. The demand type, supplier or the other choice, is probably either not saved at all, or saved and never read back when the screen opens. So the radio group stays at its default. I need to find where the demand type is stored on the user and make the screen restore it once the profile loads. Restoring it on load, instead of trusting whatever the caller passes in, keeps the screen right no matter how it was opened.

For the fix, I prefer that both screens read the saved values and that the save sends every field the screen owns, city and peerTrade included. A tempting alternative is a partial update that sends only the changed name. That would hide the editor bug, because the fields would still look empty, and a user who clears a field could not clear it. Showing the stored values and sending them back keeps what is displayed the same as what gets saved. There are some edge cases. A user with no city or peer trade set must still open the editor without a crash, so null JSON fields need handling. The demand type must also restore correctly when the profile arrives after the view is built, which is why the test waits instead of asserting at once.

Beyond the activities, the fake API store the tests use probably has to accept and keep the demand-type field and the city and peerTrade values on save. The mine tab's onActivityResult path for the trade screen also needs checking, since the test feeds the result back by hand through Robolectric's receiveResult.

The tests should pin down three things. First, the editor opened from My Videos shows the stored city 佛山 and peer trade 文具 after the nickname has loaded. Second, saving a new name, 赵老板, leaves city and peerTrade unchanged in the store and finishes the editor. Third, saving the trade as supplier with keyword 文具 persists, and reopening shows supplierBtn checked and the keyword filled in. I will seed the store with nickname, city and peerTrade before navigating, and use waitFor for the async loads and saves.